The tree viewer updater that keeps the data model tree in step with model changes is hard to read and triggers compiler and IDE warnings. It has casts that do nothing, needless qualified references to the enclosing instance, and a now-unused import. Some names are cryptic or misleading: loop variables like n1 and el1, and a removal handler whose event parameter is called newModelEvent. Please tidy this class, and the same kind of noise in the neighbouring tree viewer classes, so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

The updater registers itself as a delta listener on each model it learns about. It removes itself from those models when a model goes away or when the updater is torn down. On a model change it either refreshes the whole tree, refreshes per node, or, if the tree is hidden, only sets needUpdate. The deferred refresh then happens in handleEvent on the next paint while the tree is visible. None of that logic needs to change. What bothers me is the surface. Several warnings come from how the code is written, and the variable names make the per-node refresh loop harder to follow than it should be.

The warnings come from a few places. The visibility checks cast getTreeViewer().getTree() to Control before calling isVisible(). Since getTree() probably already returns an SWT Tree, which is a Control, the cast does nothing. Both workers cast getTreeViewer().getTreeViewer() to StructuredViewer, and that cast is most likely also unneeded given the declared return type. The compiler will tell me if either assumption is wrong. Once the Control casts go, the Control import is unused and should go too. StructuredViewer is still used as the local variable type, so its import stays.

Next are the qualified references. DataModelTreeViewerUpdater.this appears in the teardown loop, in the add path and in modelRemoved. I need to check each spot. If any of them sat inside the anonymous Runnable passed to asyncExec, plain this would point at the Runnable and the listener calls would no longer compile. In all three places the call is at method-body level, outside the Runnable, so this already means the updater. Likewise, this.new RefreshTreeStructureWorker() and this.new RefreshTreeStructureAndLabelsWorker(changeEvent) are written in instance methods of the outer class. A plain new creates the inner instance with the same enclosing object, so nothing changes there.

For names, the loop over changedChildren() uses n1 and el1. Calling them deltaNode and element makes the four-way branch readable: a total change refreshes the subtree, a plain change updates the label, a new or deleted node refreshes the parent, and anything else refreshes the element. modelRemoved takes a parameter named newModelEvent, which is wrong for a removal, so I'll call it event. These are local renames with no effect on callers. The branch order and the calls inside each branch stay exactly as they are, and so do the try blocks that swallow exceptions around BusyIndicator.showWhile. The same goes for clearing needUpdate before the deferred refresh runs.

The same kind of noise shows up next door, so I'll handle it there too and keep this a pure readability pass. The generic tree viewer has parameters named refs and flag where dissolveRefs and optimisticChildrenCheck say what they mean, plus a toArray cast that is not needed. The replacement content provider has a List import used only by throwaway temporaries, a throwaway ret temporary and a meaningless str local. The data model view has a cast on getTreeViewer() that is probably unneeded and an Action variable named a. I'll rename and inline, but I won't touch the control flow or any public signatures.

Since nothing should behave differently, the main check is that everything compiles cleanly without the casts and that existing tests still pass. If the updater has no tests, it is worth pinning down its behaviour now. A change while the tree is hidden should only set needUpdate. A later paint with the tree visible should do a full refresh and clear the flag. A totally changed root should refresh the whole viewer. A delta with a new or deleted node should refresh that node's parent.